The resource-block endpoint misbehaves in several ways. A GET with any query parameter, even without both dates, runs a date-range search and splices whatever is missing into the query. A block that begins before the requested range and ends after it is not returned, so a short window inside a long block comes back empty. The logged query and JSON durations are nonsense because they are multiplied rather than divided into seconds. A DELETE that fails is only logged at debug level and still answers with success. All four should behave correctly.

Right now the GET handler in KCResourceBlockResource reads the form values into a map and starts the search as soon as `map.size() > 0`. Any stray parameter therefore goes into the query path, while `start_date` or `end_date` may be absent. I want the condition to be exactly what the query needs: both `map.get("start_date")` and `map.get("end_date")` non-null. Without them the method keeps returning null, as it does today when there are no parameters.

The SPARQL FILTER has two conjunctions joined by ||. The first matches a block whose begin lies strictly inside the range. The second matches a block whose end lies strictly inside it. The existing comment already admits that a block starting before the range and ending after it matches neither test. That is plainly wrong for an overlap search: asking for a ten-minute window inside a half-hour block should return the block.

I could rewrite the filter as the standard overlap test (begin < end_date && end > start_date). That would be cleaner, but it also shifts which boundary-touching blocks are included. The smaller move is to keep both existing tests and add a third disjunct: begin <= startDate && end >= endDate. Because && binds tighter than ||, this fits the existing shape without extra parentheses. It also catches a block whose begin and end coincide exactly with the range edges, which the strict tests miss. Blocks that only touch one edge keep behaving as they do now. I'll update the comment to name all three cases.

The timing logs multiply nanosecond differences by 1000000000L, which gives a huge meaningless number. The intent is clearly seconds, so I divide by `1000000000f` at both the query-duration and JSON-duration sites. The float division keeps fractions instead of truncating to zero. This is logging only, but the numbers should mean something.

In `removeResourceBlock`, the catch block logs the exception message at debug and swallows it, so the client gets a normal completion even when the id cannot be parsed or the removal throws. I'll keep the debug log and rethrow as `new ResourceException(e)`, so Restlet answers with an error status; that needs the `org.restlet.resource.ResourceException` import. I'm not picking a specific status code here. The wrapped-exception constructor's default is probably acceptable, but I should check what it yields. The comment changes to match.

A test should request a range strictly inside a stored block, for example 09:10 to 09:20 on a block that covers it, and expect exactly one result. The existing delete-then-empty-range check should still pass. It would also be worth checking that a GET with only one date returns nothing rather than failing inside the query, and that a DELETE with a malformed id now yields an error response instead of success.